The CSJ splash ad loader has fallen out of step with the shared loader base class and the ad listener interface that the other CSJ and IQY loaders now use. It still reads a listener field and an ad code-id field by their old names, and it reports a shown ad through an old callback name. As a result the splash loader no longer builds alongside its sibling loaders. It should compile against the current base and listener contracts. Request building and callback delivery should behave exactly as before, so splash loads, clicks, renders and shows keep reaching the app.

The splash loader reaches its callback target through a set of static accessors: getAdListenerOnLoad, getAdListenerOnClick, getAdListenerOnAdClick, getAdListenerForRender, getShowListener and getShowListenerForCheck. Each reads loader.listener inside the same timing wrapper. That wrapper prints only if the elapsed time is greater than 1765767290363L, so in practice it never prints. In the useIcon path, the AdSlot.Builder is given codeId as its code id. In the show path, once getShowListenerForCheck returns non-null, it calls onAdShowed() on getShowListener's result.

The sibling loaders now use the names that the base loader and the listener interface expose. ExpressBannerAd and FeedAdLoader already extend CsjBiddingLoader, as this class does, and they are moving to adId for setCodeId. ExpressBannerAd already reads this.adListener and is switching its show notification to onAdShown(). The IQY loaders are moving onto AdLoader and use this.adId as well. So the inherited fields are adListener and adId, and the listener method is onAdShown. This loader still uses the old names, which is the whole cause of the breakage. Nothing in its own logic is wrong.

I'll follow the sibling loaders and rename the references in place. I won't add shim fields or a compatibility method on the listener. An alias such as keeping a listener field that mirrors adListener would leave two sources of truth that could drift apart. A default onAdShowed forwarding to onAdShown would keep the stale name alive across every implementer. I'll leave the accessor methods, their names and the timing wrappers as they are, because only the field each one reads changes. The same goes for the builder's default image size of 1080 by 1920 and the rest of the useIcon setup.

One edge case is the show path. It null-checks through getShowListenerForCheck and then calls through getShowListener. After the rename both read the same adListener field, so the check still guards the call the way it did before, and onAdShown is reached only when a listener is set. The non-icon request path in this file may also touch the code id or listener outside the hunks I'm editing, so I'll search the whole class for any remaining listener, codeId or onAdShowed references. The FeedAdLoader show callback and other loaders not yet updated probably need the same treatment, and they still need a look.

A test should pin down three things. First, a splash request built in useIcon mode carries the configured ad id as its code id. Second, when the SDK reports the splash as shown, the supplied listener gets exactly one onAdShown call. Third, with no listener set, the show callback completes without throwing. The click, load and render paths should still reach the same listener instance through their accessors.